The reward (red packet) message provider is hard to read, and that makes the claim-state display logic easy to misunderstand. The parameter names in onItemClick and bindView are meaningless single letters. In bindView, the message's local extra value is held in a variable named as if it were a message id, even though the comments explain it is the "claimed" marker. There is also a redundant cast on the reward message. The code should be made readable, with names that say what they hold, and what users see and how the messages behave must stay exactly the same.

Right now bindView reads uiMessage.getExtra() into a local called messageId. That local is logged next to the UId, and then compared with "1" to decide which background and icon a row gets. The comment just above it says the local extra becomes "1" after a successful claim. So the value is a claim marker and not an identifier. Anyone reading the later TextUtils.equals("1", messageId) branches would reasonably guess the code is checking an id, which it is not. The overridden methods also take their position argument as a bare i, which tells the reader nothing.

The cause is naming, not logic. I will rename the local to extra, to match the getter it comes from. I will rename both int parameters to position. The name position already appears in the sibling MaskMessageListAdapter's bindView(v, position, data), so the project stays consistent.

The transId assignment casts rewardMessage to RewardMessage, but the parameter is already declared as final RewardMessage. That cast does nothing, and I will drop it. I considered going further, such as collapsing the duplicated branches where status "1" and extra "1" set identical backgrounds and icons. I am leaving that alone on purpose. It would change the branch structure, and it deserves its own careful look at the sender and receiver cases. This pass should stay a pure rename and cleanup.

Edge cases barely apply, because behaviour must not change. getExtra() may return null. TextUtils.equals handles null, so the comparisons behave exactly as before. The log line still concatenates the value as it did. Renaming the parameters of overridden methods does not affect the override contract, because Java matches on types, not names. The HTML-encoded value in the description text stays untouched. The same kind of tidy-up is going into related classes: the conversation provider, the UserInfoProvider, and the camera and album plugins. The plugins lose their one-use conversationType locals, and several single-letter parameter names become descriptive. None of that needs any change in this file.

There is no new logic to test, so the check is that reward rows render identically. For a sent message, status "1" or extra "1" should give red_packet_send_bg with the unopened icon aligned left, and anything else should take the else path. For a received message, the same holds with red_packet_receive_bg aligned right. Tapping a received message with status "0" should still trigger claiming, and tapping a sent message should do nothing. A quick manual pass over claimed and unclaimed packets in both directions should confirm this, along with a compile to catch any missed reference to the old name.